The zone popup code is hard to follow because of its local names. The text views are called `sb1` and `sb2`, the buttons `bt`, `bt1` and `bt2`, and the notification manager `mNM`, which is fetched through a throwaway `ns` string. The same dialog-building code appears in several screens with the same opaque names, so it is easy to edit the wrong view or button. I want these names to say what each thing is (subtitle, hint line, play/info/map button, notification manager) everywhere the pattern appears. Behaviour must not change at all.

Today `SelectActionActivity` builds the zone dialog by inflating `dlg_header` and looking up two text views, `R.id.subtitle` and `R.id.what_to_do`. It first puts `question_enter_zone` into the subtitle. If `kShowZoneSubtitlesPopup` is "1", it replaces that text with the zone's `title2`, or with `stops_default_subtitle` when `title2` is null or empty. Otherwise it writes `what_todo` into the second line. Three buttons from the header (play, show info, show on map) each get an `AutoBackgroundDrawable` and a click listener that first calls `hideNotifyOnStartZone`. The info button is set to `GONE` when `showDetails` is false. `hideNotifyOnStartZone` looks up the notification service through a local `ns` string and cancels `TourTabActivity.NOTIFICATION_ID` plus the zone id, all inside a catch-all. None of that logic is wrong. The trouble is purely the naming. `sb1`/`sb2` and `bt`/`bt1`/`bt2` force the reader to go back to the `findViewById` call to know which widget is being touched, and that is exactly where a mix-up would slip in.

The same block exists with the same names in `ZoneLocationOverlay` and in `TourTabActivity`, so renaming in one file only would leave the codebase inconsistent. I'll use the same names everywhere: `subtitleView`, `whatToDoView`, `buttonPlay`, `buttonInfo`, `buttonMap` and `notificationManager`. I'll also give the inflater in `TourTabActivity` a plain name, and replace the reused `t1` in `JourneyPlannerActivity`. While touching `TourTabActivity` I'll rename the geometry helper it calls, `GeoTools.isZoneAtLatitude`, to something that says what it checks: whether a location lies in the zone. That means its declaration and every other caller have to move with it, and I still need to search the project for all of them.

The duplication itself suggests pulling the dialog into one shared builder. I'm deliberately not doing that here, because the copies are not identical. The overlay hides the hint line and the map button, and in its non-"1" branch it writes `what_todo` into the subtitle rather than the second line. `TourTabActivity` works on a `stop` and keeps its own text variable. Merging them would mean choosing one behaviour, and that is a functional change, not a readability fix. Renames keep every difference exactly as it is.

The edge cases are mostly about not changing meaning. Each new name must not shadow a field or clash with another local in the same method. `dialog` is captured by the anonymous listeners and stays `final`. The buttons aren't captured, so they need nothing extra. Inlining `ns` into `getSystemService(Context.NOTIFICATION_SERVICE)` passes the same constant. The cancel expression stays as it was, including the `new Integer(...)` conversion and the empty catch around it. Whatever that does with a non-numeric id today, it will keep doing. Touching it belongs in a separate, visible change.

Apart from the `GeoTools` declaration and its call sites, no other code should need edits, because every renamed identifier is a local variable. A compile of the whole project is the real check that nothing still refers to an old name.

A test should pin down that behaviour is unchanged. With the flag at "1", the subtitle shows `title2` when present and the default subtitle when it is empty. With any other value, the subtitle shows the question and the second line shows `what_todo`. The info button is gone when `showDetails` is false. Clicking play, info or map cancels the notification with id `NOTIFICATION_ID` plus the zone id and dismisses the dialog. For the overlay, the hint line and map button stay hidden. For the zone check, the renamed helper should return the same result as before for points inside and outside a polygon.